The rule for which saved frames count (0.jpg, 1.jpg … in order, stopping at the first missing number) is written out separately in the audio screen and in two places in the video maker. I want it kept in one place, so that the preview strip and the made video always agree on which frames they use.

Right now AddAudioActivity.iniUI walks i from 0, building new File(FileUtil.getImageInput(), i + ".jpg") until one does not exist. VideoMaker.makeVideo does the same loop with a counter, count, and later uses count to work out the audio length. It also opens 0.jpg directly to get the width and height. Three copies of one rule can drift apart. I will add a helper to FileUtil that returns the frames as an ArrayList<File>, built with the same exists() loop, and have both callers iterate over it. I prefer returning the list over a simple count because the callers need the files, and the list size gives the count. It also scans the folder only once per video, so every use within a run sees the same set.

In VideoMaker, first becomes frames.get(0) and count becomes frames.size(). One edge case: if 0.jpg is missing, get(0) now throws IndexOutOfBoundsException. Before, decodeFile returned null, and I expect that then failed on getWidth. makeVideo already declares throws Exception, but any caller that catches only a specific exception type still needs a look. A test should check that frames 0, 1 and 3 give a list of just 0 and 1, and that an empty folder gives an empty list.